The Robolectric-style UI tests repeat the same idiom, idling until the last toast equals a given string, in many test classes. They also use helper names such as start and awaitNext that read ambiguously. The suite should read clearly and consistently, with one helper for "wait until this toast appears", so tests are easier to write and maintain.

Right now the scan tests wait for a toast by writing idleUntil with a lambda that compares a literal against toast(). They open the home screen with start(HomeActivity.class). The same lambda shape appears across the login, favourites, upload, mock exam, recite, home tab and ads tests, and the login tests read the next screen through awaitNext. Each repetition is a chance to get the comparison wrong, and a lambda is probably a poor failure message when the toast never appears. I am adding a shared idleUntilToast(String) in the test base and renaming start to open and awaitNext to awaitNextScreen, so the verbs say what they do. Where that base lives, and whether it can report the last toast seen on timeout, still needs a look.

In this file the change is mechanical. home() calls open(HomeActivity.class), and both toast waits ("登录成功" and "二维码已失效，请刷新后重新扫描") use idleUntilToast. The database assertions on qr_logins status "2" and "3" stay the same. Plain assertEquals checks on toast() that need no waiting, as in the upload and recite tests, stay as they are. Every caller in the suite must move together, or compilation breaks. The existing tests should pass unchanged.